The view binding classes, including IncludeSearchBarBinding, annotate their signatures with NonNull and Nullable4 types from the unnamed package. These aren't recognized as standard Android nullability annotations. Lint, IDE and Kotlin interop get no real nullability information from them. The bindings should carry the standard AndroidX nullability annotations instead.

IncludeSearchBarBinding imports NonNull and Nullable4 from the unnamed package. Nullable4 marks the parent ViewGroup in the static inflate method, and NonNull marks the inflater and the return type. The name Nullable4 is unclear, and nothing treats these as the real androidx annotations. Kotlin callers probably see platform types, and lint can't check the parent-null case. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the one Nullable4 use to Nullable. Keeping the NonNull name means its use sites stay the same. I won't remove or rewrite the unnamed annotation types themselves here; whether anything else still uses them needs a look.

Many sibling bindings share this same import block and inflate signature, so each needs the same edit. That includes SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding. BindingHolder and ViewUtils still come from the unnamed package. The inflate body still calls parent.addView when attachToParent is set. Nothing changes at runtime, so the test is mainly that the build compiles. Beyond that, lint or Kotlin callers should see parent as nullable and the return as non-null.